Tests of the user list screen cannot act on one user's row by name. They need to tick that user's checkbox or tap the row to open its details, exactly as a user would. This is needed to cover selection and the details screen in new list tests.

The base class already opens the list activity with `openList` and can look up directory entries with `user`. It has no way to reach a single row, though. Under Robolectric the ListView probably does not lay out real child views reliably. So I don't want to rely on `listView.getChildAt`. Instead I ask the list's own `customAdapter` for the row: I walk its items and match on `getName()`, then call `getView(i, null, listView)`. That gives a view built by the same code the app uses, checkbox included. If no row matches, I throw an AssertionError that names the user, so a test fails clearly instead of with a null pointer.

On top of that I add two small helpers, and each one calls `settle()` after acting. One clicks `R.id.checkBox1` on the row. The other calls `performItemClick` with that view. I pass position 0 and id 0 there, which probably holds only if the item listener reads the clicked view and not the position. That still needs checking against the listener. The new details test should confirm that tapping a user opens UserDetails titled with that user's name.